The activity-level component cannot yet supply several things the suggested-playlist-videos screen and some list screens need. That screen expects one event bus shared across the activity, a context themed with the dark suggested-playlist style, that dark theme itself, and lazily built providers for the context, the activity, error reporting, the chat theme and text formatting. Drawer lists also need consistent spacing between rows, where the first row gets none and every later row gets the standard drawer spacing. Link results and location search results need ready-made row holders. Without these, the screens cannot be wired from the activity.

Today ActivityComponent only keeps the AppComponent and the Activity. It exposes context() and builds a few collaborators, such as connectionGate(), the voice language controller and tvSignInFlow(). The suggested-playlist fragment now declares an EventBus field and a ThemeResource darkThemeRouter. It pulls context, error reporter and chat theme out of providers through LazyProvider.get() and hands them to its presenter. So the activity scope has to be able to hand out those values.

The event bus must be one instance per activity, because every subscriber on the screen has to see the same events. I hold it in a final field and return it from eventBus(). A factory method would create a fresh bus on each call. The other dependencies I expose as LazyProvider lambdas so nothing is built until it is asked for. The themed context wraps the activity with R.style.Theme_YouTube_SuggestedPlaylistVideos_Dark. The error reporter resolves to appComponent's logger. The chat theme provider calls the ChatTheme constructor, so it creates a new one on every get, which is probably fine for a value object. These providers are field initializers, and a lambda there that names a blank final field directly should not compile, because the field is not yet definitely assigned. So I go through small private activity() and appComponent() accessors and this::activity. That works because the lambdas only run after the constructor has finished.

The list helpers are plain factories on the activity. The drawer spacing decoration is built from the activity. The link row inflates R.layout.link_result_item and the location row inflates R.layout.location_search_item, both against the given parent with attachToRoot false, so the RecyclerView keeps control of attaching them. The location holder also takes the listener and binder, so it can report the user's choice.

The fragment and its base class move to the new types, EventBus, InteractionLogger and LazyProvider.get(). Whatever fills PresenterDependencies still needs a look to confirm it reads these providers. A test should attach the drawer decoration to a list of three rows and check that the first row gets a top margin of 0 while the second and third get card_drawer_fs_spacing.